The screenshot data in ScanSDViewModel is exposed under a misspelled name, "creenshots", with the first letter of "screenshots" missing. The public flow and its private backing field should both be spelled correctly, so the code reads clearly and anyone searching for "screenshots" finds them. Behaviour must stay exactly as it is.

Today the view model keeps a private MutableLiveData<WxQq> named _creenshots and exposes it through asFlow() as the public creenshots. loadScreenshots seeds it with a WxQq(0, "截屏", 0, 0L). The scan path for FileType.SCREENSHOTS reads its current value, adds up the file sizes, sets status, size and lists, and posts it back. The cause is only the dropped "s" in the name. I'll rename the pair to _screenshots and screenshots and leave the types and the asFlow exposure untouched. Adding a correctly spelled alias beside the old property would be possible, but the typo would then stay in the code. A plain rename is cleaner because the property is only used inside the app.

The public property is read from other places. WeChatImageVideoClearFragment collects it when the data type is SCREENSHOTS, and WechatImageFragment collects it to show the count in screenshotsNum. Both have to switch to vm.screenshots or the build breaks. I still need a project-wide search for any other reference, such as data binding or resources. I'm deliberately leaving the existing `!!` usages alone. A test only needs to confirm that screenshots emits the seeded item and then the updated item with lists filled in.